The world object's scene accessor is being settled under a single name, `getScene`, which returns the `TileWorld`. SceneMarker still calls the older `getTileWorld` accessor, so it falls out of step with the other callers and will not build. It should use `getScene`, and scene-marker behaviour must not change.

SceneMarker reads the tile world through `client.world.getTileWorld(-1052578589)` in three places. `updateModelProps` fetches it and returns early when it is null. Two later blocks only null-check it and return when no tile world exists. The world type, probably SceneManager, now exposes that `TileWorld` through `getScene(int guard)`. Related accessors such as `getOrigin`, now `getBase` returning a `WorldPoint`, are being renamed at the same time. Other callers of this accessor, including MinimapRenderer, Mode2, ScaledPoint and MapRegionLoader, switch to `getScene` as well.

I could keep a `getTileWorld` forwarding method for old callers, but that leaves two names for one accessor, so I am moving every call site instead. I will pass the same guard value, -1052578589, unchanged. Each null check and early return stays as it is, so a missing scene still makes these paths do nothing. Any remaining `getTileWorld` references in files I haven't touched still need a search. A test should pin two things: with no scene, `updateModelProps` leaves the marker untouched, and with a scene, the marker's model properties come out the same as before.